The script action and condition classes each name their overridden parameters differently. The stream reader appears as stream, loader, src, in or dataReader, and the sequence as parent, seq, context or actionSequence. Readers have to re-learn the names in every class. The overrides should use one consistent set of parameter names everywhere, with behaviour unchanged.

In ClearFlagAction, execute takes its ActionSequence as parent and calls parent.advance(). read takes its DataReader as stream and reads mode as a byte, then soundId and volume as shorts. The sibling overrides name the same parameters in other ways, so the naming is the only issue here. Nothing is wrong with the logic. Each class except ForEachAction, which keeps outer for its sequence, is being brought to game, trigger, sequence and input, and I am following that here. I keep the class name as it is, even though the class loops a sound rather than clearing a flag, because renaming a type reaches beyond parameter names.

The change is local: rename parent to sequence and stream to input, and update their uses in the two method bodies. The call to SoundPlayer2.loop and the byte, short, short read order stay exactly as they are. Java overrides do not depend on parameter names, so callers are unaffected. A test should pin down that read consumes a byte and two shorts in that order, and that execute still advances the sequence once.